Commands bound through the action wrapper handler do nothing when the active part is an MF explorer view. The handler only asks the view's action bars for a global action handler, and the explorer's own actions are not registered there. Invoking such a command on an explorer should run the explorer's matching action, if it is enabled.

Today `execute` checks that the active part is an instance of `viewClass`. It then looks up the action with `getViewSite().getActionBars().getGlobalActionHandler(actionId)` and runs it only if it is non-null and enabled. For an MF explorer the actions live in its action groups rather than among the global handlers, so the lookup probably comes back null and the command silently does nothing. My plan is to give the explorer view a `getActionById` that asks its main action group. That group walks its sub-groups and returns the first action that matches. For an `MFExplorerView` the handler uses this lookup; every other view keeps the global-handler path. Registering every explorer action as a global handler was the alternative, but that would mean wiring each id into the action bars.

There are edge cases. If the action group has not been created yet, or the id is null, the view returns null, and the existing null check already handles that. The enabled check stays as it is. There is also an ordering problem: groups now make their actions in the constructor, so `createActions` has to run after the selection provider is set and before the groups are built. A test should show that a command on an explorer runs its group's enabled action and skips a disabled one.